Tests that call the network and account code directly, without launching the app, run on a Robolectric phone with no ANDROID_ID. Request bodies are to carry the system ANDROID_ID as it is, with no stored fallback id. Those tests need the id a real phone always has, just as launched-app tests do.

Right now only `launch()` in AppHarness makes sure the phone has an ANDROID_ID. When `Settings.Secure` returns null, it writes a random hex value built from `nextLong() | Long.MIN_VALUE`, so the top bit is set and the hex is always sixteen digits. Tests like UploadClientTest and AccountManagerTest never launch, so they never get that id. Until now `RequestParams` covered for them with a UUID saved in SharedPreferences. I'm dropping that fallback and reading ANDROID_ID straight from `Settings.Secure`, so those tests would send a null `android_id`.

I could copy the put-if-null block into each test's setup, or keep the fallback only for tests. Both are worse than pulling the block out into a public static method on the harness that `launch()` calls first. That keeps a single way of faking the id. The method only writes when the id is null, so calling it from both `@Before` and `launch()` leaves the first id in place. The two test classes then call it after starting the stub server. Their requests should probably be checked for a non-empty `android_id`.